Several Robolectric test classes each repeat the same steps. They save a trade phone in preferences, build MainTabHost, type account 100001 and password 123456 into the trade login screen, tap login, and wait for the function list. They also each carry their own loop for tapping a function-list entry by title, and these loops differ slightly. Logging in and opening a function should behave the same in every test, and a missing entry should fail loudly instead of doing nothing. When login details change, only one place should need editing.

Right now MarketListTest, OtcTestBase, FundOrderTest and TradeTabHostGgtTest each copy the login sequence line for line. Each one stores the phone through SPHelper under TradeSMSActivity.SP_SECTION, builds MainTabHost, fetches the "委托登录" TradeLoginActivity, fills edt_account and edt_password, clicks btn_login, and calls TestSupport.waitFor until function_list exists. The entry-tapping helpers have drifted apart. MarketListTest compares getItemAtPosition and passes a freshly built adapter view. OtcTestBase goes through the adapter. FundOrderTest indexes into the menu config's items and assumes they line up with the list. Only FundOrderTest returns after a match. Only FundOrderTest throws when nothing matches; the others silently do nothing.

TestSupport already holds the shared server setup and waitFor, so both pieces belong there. I'm adding a static login helper that runs the whole sequence and returns the MainTabHost. I'm also adding a function opener that walks the ListView by getItemAtPosition, calls performItemClick with a null view on the first match, returns, and throws an AssertionError naming the title otherwise. I'm choosing the list itself over the menu config because it reflects what is actually shown, which is probably what FundOrderTest meant to check. Passing a null view matches what OtcTestBase and the GGT test already do, so the click listener probably doesn't need the row view. MarketListTest passes a real row view, though, so its listener still needs a look.

Each caller shrinks to a single call, and its now-unused imports (EditText, SPHelper, TradeLoginActivity, TradeSMSActivity, Robolectric, MenuItem and the like) have to go. FundOrderTest keeps its own showFunctionList call and its trailing waitFor. The existing tests passing unchanged is the main check. A misspelled title should now fail with the "no function" message.